On the registration and forgot-password screens, the new password is sent to the server inside the request URL's query string. It should go in the request body, so it stays out of URLs and anything that records them.

The back button on both screens is also wrong. From the password form it closes the whole screen instead of returning to the code-request step. Back should first return from the form to the code step, and only close the screen when pressed there.

The account tests should cover both behaviours so they do not regress.

Today `RegisterActivity` and `ForgetActivity` each build a parameter map and hand it to `WebServiceUtil.HttpClientDoGet`, along with the `/rtb/user/register` or `/rtb/user/changePassword` endpoint. That map includes the new password, so as a GET the password ends up in the URL. `WebServiceUtil` already has `submitDataByDoPost`, which takes the same map-and-URL pair. Switching both calls to it is the smallest change and keeps the response handling as it is. How the server reads POSTed fields for these two endpoints still needs a look, since the existing register and reset tests must keep passing after the switch.

The back handling in both activities calls `changeView()` and then always calls `super.onBackPressed()`. So even when the user is on the form step, the view flips and the activity finishes anyway. Each activity already tracks which step it is on, `codelogin` in the register screen and `codeflag` in the forgot screen. The fix is to branch on that flag: call `changeView()` when it is set, otherwise fall back to the default behaviour. I'm assuming the flag is set exactly while the form is showing, which the tests will check through `code_layout` visibility.

The harder part is testing where the password goes. The server log helper shows what the server received, but it doesn't clearly separate URL parameters from body fields. I want something on the client side that records the actual URLs requested. The standard Java networking stack asks the default `ProxySelector` for a proxy on each connection and passes the full URI, query included. So I'll write a small static helper in `AccountTest` that swaps in a selector which records every URI and then delegates to the previous one. It runs a step and restores the original selector in a `finally`. Requests run on background threads, so the buffer needs to be a thread-safe `StringBuffer`. This probably depends on the HTTP client in `WebServiceUtil` consulting the default selector; the test's positive check guards against that assumption failing silently.

That positive check matters. Asserting only that "pw601" is absent would pass trivially if nothing were recorded. So the registration test also requires both `/rtb/user/register` and `/rtb/user/login` to appear, and the reset test requires `/rtb/user/changePassword`. For registration, the captured step has to include waiting for `reg::isFinishing`. Otherwise the request might fire after the selector has been restored. That wait replaces the separate `isFinishing` assertion. The login call is wrapped in the same helper, and its URLs are appended to the same string.

For back navigation, the two wrong-code tests already leave the activity on the form with an error toast and the activity not finishing. From there, one `onBackPressed()` should make `code_layout` visible again and leave the activity alive. A second press should finish it. That pins down both branches of the new condition in each activity.

Other tests may be touched in the same pass, but nothing in this file depends on them. I also need to add the `java.net` and `java.io.IOException` imports and `java.util.List` for the anonymous selector.